When a bundle project's export build fails, a later export request that reuses the cached result still copies whatever partial output directory the failed build left behind to the new destination. A failed build should not produce copied output. The reused failed status should be reported instead of spreading incomplete artifacts.

Right now, after building a bundle project, the handler stores its buildStatus in builtProjects, and it does this even when the build failed. A later request for the same project finds that cached status, makes a new status marked setPreviouslyBuilt(true), and calls FileUtils.copyDirectory from oldStatus.getDestination() to newDestination whenever the destinations differ. The copy ignores severity, so a failed build's leftover directory is copied as if it were good. The comment at the put says this is deliberate: copy whatever exists and don't rebuild.

I'll keep caching failures so a failed project is still not rebuilt, since that part is intended. I'll add a guard to the copy: it runs only when oldStatus.getSeverity() is below IStatus.ERROR and the destinations differ. Warnings still copy. Errors skip the copy, and the failed status still goes back through the previously-built path. I'll also reword the comment to say the status is reused rather than the directory copied. A test should fail a build, request the project again with a different destination, and check that no directory shows up there while the error severity is kept. A warning-level status should still copy.